Several Robolectric test classes each carry their own way of registering a user on the pool server and of waiting for a MibManager reply. SignUpActivityTest goes further and posts raw JSON straight to the server with its own wallet address, so it bypasses the app's request path. These copies drift apart and hide what each test is about. I want every test to register users and await server answers through one shared path, so the tests stay short and stay consistent.

Right now SignUpActivityTest has a private register(id, email) helper. It opens an HttpURLConnection, builds a JSONObject with login_id, email and a wallet_addr made from sliced UUIDs, and asserts a 200 response. This is unlike how the app registers, and unlike the other tests: LoginActivityTest and SelectWalletListPopupTest each have their own signUp that calls MibManager.getNewSignUp with an inline RequestListener and a done flag. SendActivityTest and SettingActivityTest each have their own Object[] reply plumbing. I'm moving all of this into AppRun. One signUp(loginId, deviceId, address) goes through MibManager, the same way the screens do. A generic Answer<T> listener has an await() that returns the data, or null when the request fails, which the logout check relies on. Keeping a raw HTTP helper in one test would leave two registration paths to maintain, and the fake address might not even be accepted by validation.

For this test the taken email is no longer passed in, so it has to match whatever AppRun.signUp derives from the login id. The other callers used loginId plus "@example.com", but this test builds the email as takenId plus "@mail.example". I need to check what AppRun.signUp really uses before I rely on it in the email-taken assertion. A real wallet address from AppRun.newWallet() replaces the UUID-sliced string. The JSONObject, HttpURLConnection and URL imports go away in this file, and the old listener imports, along with the Volley imports LoginActivityTest and SelectWalletListPopupTest no longer need, go away in the others. The test should still pin that an already registered id and email are each flagged, and that Next stays disabled until all four fields are valid.